In the action checklist, recycled rows misbehave once the extra input fields are enabled. Scrolling can make a checkbox toggle on its own and emit a change for the wrong action. The number-of-days and fine-amount inputs can show up on rows that should not have them. Typing in an input can also fire several stale handlers, some of them tied to earlier positions, so values get written more than once or into the wrong field. Each row should reflect only its own action, and each edit should be reported exactly once, to the right place.

Today, onBindViewHolder sets the checkbox state with setChecked and then attaches a new listener. The comment says this keeps the initial state from being emitted. That only holds on the first bind. When a holder is recycled, the listener from its previous position is still attached. So setChecked runs the old listener, which writes into the previous position's action and emits it. For the input rows, every bind at position 5 or 6 calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes one, and nothing ever sets inputData back to GONE.

The root cause is that the bind assumes a fresh view, but RecyclerView hands back recycled views. The checkbox fix is simple: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. EditText has no way to clear its text watchers, so I need the exact watcher instance to pass to removeTextChangedListener. I'll keep a map from holder to its current TextWatcher. On each bind I remove any old watcher and hide inputData, and only then decide whether this position shows the input. I prefer a map in the adapter over storing the watcher in the view's tag. The tag might already be used by the binding or other code, which would need a look. The map keeps everything in this class. I could also subclass BindingHolder to hold a field, but that touches shared code.

On order: the cleanup has to run after the early return when fineAmount or numberOfDays is null. In that mode no watchers are ever added, and the inputs presumably start hidden from the layout, though I should check that default. The cleanup also has to come before setText(numberOfDays) or the fine amount. That way the old watcher can't fire for the new position, although the new watcher will still run on that setText. The comment suggests that is intended: the preset value is written into the action and emitted. The map is keyed by holder identity, which is fine, since holders are few and live as long as the adapter. Clearing the map on onViewRecycled is not strictly needed, because the next bind replaces the entry.

The positional rule for rows 5 and 6 stays unchanged. Only the lifecycle around it changes. No other files should need changes.

A test should bind one holder at position 5, rebind it to another position, and check three things: the input is hidden, typing emits nothing, and the earlier action is untouched. Rebinding from 5 to 6 should leave exactly one active watcher, writing to the fine amount. Recycling a holder whose checkbox state differs should not emit or change the previous action.